The track map should draw a recording that has gaps as separate lines, not one joined line. Cut-out parts should show in grey, and a tap or drag on any run should pick the nearest point. The back-to-start screen must keep its route, greyed passed part, own position and follow behaviour.

BackToStartScreen currently calls TrackMap with one polyline for the remaining route and, when the split has more than one passed point, the passed part as a second kind of polyline. It also passes a fix built from the current location with hl.accuracy, falling back to 0.0, and sets follow to true. TrackMap now takes a list of runs, each drawn as its own line, plus cutSegments drawn in grey and a me position with an accuracy circle. Its tap and drag handling reports an index into the flattened runs.

For this screen I only rename the arguments. The remaining route becomes the single run, the passed part goes into cutSegments so it shows grey, and the location becomes me. A null or one-point passed part still gives an empty list, a missing location still gives no me, and follow still keeps the camera on me. Every other TrackMap caller probably needs the same renames and an import from the map package, so those still need a look. TrackMapTest covers the index across two separate runs. Here I only need to check that the screen still builds and keeps following the user.